When several threads create `ClientSource` objects at the same moment, some instances get the local IP but null host name, instance home or deploy app name. Every instance should carry complete local identity information, even during concurrent first use.

`init()` fills the static `localClientIP`, `localHostName`, `localInstanceHome` and `localDeployAppName`. It assigns the IP first and the other fields afterwards. The constructor probably uses a non-null `localClientIP` as its sign that `init()` has finished. A second thread can therefore see the IP while the other fields are still null, and copy those nulls. Without any memory ordering, it could even see the IP before the earlier writes become visible.

I'll make `localClientIP` volatile and assign it last in `init()`. A thread that reads it as non-null then also sees the three earlier plain writes, through the volatile happens-before edge, so the other fields can stay non-volatile. Synchronizing `init()` would also work, but it adds locking on every construction. If two threads both run `init()`, they just write the same values twice.

If `getLocalHost()` throws `UnknownHostException`, the IP stays null and the next constructor retries, as the existing comment describes. A test should check that concurrently built instances never have a non-null IP with a null host name or other null fields.